On the add-bill screen the category choices are laid out in rows. Today the later categories are not reliably usable: they can be squeezed, clipped or pushed past the edge of their row, and picking one in a later row may not clear a choice already made in another row. Every expense and income category should be fully visible with its whole label, tappable, and still a single choice across all rows. Users who pick a category such as 长辈 or 其他 should get a correctly saved bill. This is issue 16.

The bill tests in HomeBillTest add bills through a helper that opens RRAppendBillActivity, switches to income if asked, taps the category view by id, types the amount and presses finish. Under Robolectric that tap goes through whether or not the button has room on screen. A category that is zero-width, has its label cut off, or lies past its row's edge would still "work" in the test while a real user could not see or reach it. So the existing tests cannot catch this issue.

The likely cause is the layout of the category groups, mrg_expend and mrg_income. The categories sit in nested rows. A plain radio group only keeps a single choice among its direct children, so buttons in other rows would not uncheck each other. Each row also has to give its buttons enough width. The fix itself lives in the layout or the group class and still needs a look there. My part here is to pin the behaviour down so it cannot quietly regress.

I want a visibility check that means what a user sees. The button must report isShown. Its width must be at least the measured width of its text in its own paint. Its right edge must not go past its parent row's width. I add this check to the bill helper, so every existing bill test also proves the category it taps can really be reached. isShown also needs every ancestor to be visible, so the income buttons can only be checked after tapping ll_income.

The new test adds an expense under rb_elders and an income under rb_jlother, both from later rows, and expects home rows "长辈 -5" and "其他 1". It then opens the screen again and walks the expense group recursively to collect every RadioButton. It expects 33 of them and checks each one is shown. It taps the first button and then rb_li_wu, and asserts that rb_li_wu is the only checked button across all rows. Last, it switches to income and checks every income button the same way.